The binder stub base class, K_2, and its dispatch hook j have names that say nothing, so anyone reading the cast framework stubs can't tell what they do. Give both self-describing names across every stub that uses them, with no change in transaction behaviour.

Right now every cast.framework stub extends com.google.android.gms.internal.cast.K_2. That class is a Binder that attaches itself as its own local interface. In onTransact, for codes up to LAST_CALL_TRANSACTION, it enforces the interface token and calls j. Whatever j returns false for falls through to Binder's onTransact. Subclasses like CastStateListenerStub override j as a final method that switches on the code. The names are opaque, and the unclear K_2 is referenced by full package path in each extends clause. I'll rename the class to BaseStub and j to dispatchTransaction, and import it explicitly.

A rename needs to be complete. If any override keeps the old name j, it becomes a plain method that never gets called, and its transactions quietly go unhandled. The @Override annotations catch this at compile time. Besides this stub, I have to update ConnectionController, SessionProvider, AppVisibilityListener, SessionManagerListener, Session, CastContext, ReconnectionService, CastSession, and ObjectWrapperStub, plus the base class doc comment. The j0_2 import stays. A test should check that a known code still reaches the subclass dispatch, and that unknown codes still return false and fall back to Binder.